The special offers screen calls its tab and pager methods by short, unclear names (`s`, `a`, `d`, `g`) instead of the Material components' documented API. That is hard to read and probably does not build against the library. The tabs should keep working exactly as now: labelled, attached, and reporting the selected position.

Right now `SpecialOffersFragment` wires a `TabLayoutMediator` whose configure callback labels position 0 with the offer wall string and position 1 with the offer status string. It then attaches the mediator and registers an `OnTabSelectedListener` that maps a selected tab to 0 or 1. Every one of those calls goes through a one-letter name whose meaning I can only infer from the surrounding context. I want to use the documented members instead: `setText`, `attach`, `addOnTabSelectedListener`, and the `position` property. That makes the intent plain and keeps the code in line with the Material library's API, not with unclear names that may not resolve.

This is a pure rename. The null-tab rule, where a null tab counts as position 1 so only 0 or 1 reaches the activity, must stay as it is. So must the string resources. The same short-name pattern appears in `HomeActivity`, `HomeScreen_v2` and `WalletActivity` (tabs, `launchWhenStarted`, fragment transactions, offset and page callbacks), so I fix those together. The remaining files still need a look. A test should check that both tab labels appear, and that selecting the offer wall tab reports 0 while the other tab reports 1.